The CBT transfer payment fragment does not compile. It imports the R class from the wrong package and pulls helpers from a bare `common` package instead of `app.common`. It also calls members that don't exist: `Dispatchers.b()`, `findNavController().R()`, `observeBaseViewModel`, and `isCaT()` as a function. The fragment should build again against the project's real APIs and keep its current behaviour.

As written, the fragment references things the project does not provide. It imports `com.example.tolu.v2.R` where the resources live under `com.example.tolu.R`. It imports `formatThousands`, `observeEvent` and `scaleBitmap` from `common` where they sit in `app.common`, next to the `SessionManager` it already uses. It launches the background refresh on `Dispatchers.b()`, which should be `Dispatchers.IO`. Going back calls `findNavController().R()`, which is meant to be `popBackStack()`. It also calls `observeBaseViewModel(viewModel)`, and the base helper is probably `bindViewModel`, though that is worth confirming on `InjectableCbtTransferPaymentFragment`. Finally it reads `viewModel.isCaT()`, and `CbtViewModel` probably exposes `isCaT` as a property. The sibling fragments get the same treatment, moving to `app.common` imports and real library types, so this is one consistent cleanup.

I am fixing only the names and leaving the behaviour alone. The refresh deliberately runs in a detached `CoroutineScope` so that it outlives navigation to the success screen, and the comment says so. Binding it to the lifecycle would change what it does. The same goes for the `isCaT` check that gates `loadTransferDetails`. The build itself is the main check. Beyond that, a test should confirm that a transfer result with `isCaT` true triggers `loadCachedExamResults`, and that the back action pops the navigation stack.